Tests that simulate a backend outage each wrap their whole body in try/finally only to remove the outage again, so a failed assertion cannot leave the 503 in place for later tests. This is repeated in the tarificator, disputes, contracts, referral, balance, withdrawal and HR login tests. It buries the scenario under indentation, and a new test that forgets it can break unrelated tests. The test harness should clear any outage after every test, so each test can read as a straight sequence of steps and never leaks a failure into the next one.

Right now every outage scenario follows the same shape. It sets `backend.outages[KEY] = 503`, opens a `try`, and drives the view model into the failure state. Inside the `try` it also removes the outage itself and retries. The `finally` then removes the same key a second time. In this file the tarificator test does this with `ITEMS`, around the penalty filter and `OnIndicatorsRetryClicked`. The disputes test does it with `CONTESTS`, around `OnDisputesClicked`, `OnRetryClicked` and `OnDisputeClicked(9L)`. The `finally` only matters when an assertion or a `settle` throws before the in-body `remove`. In that case it stops the outage from outliving the test.

The reason for the boilerplate is that `backend.outages` is state held by the test backend. A test that dies halfway would otherwise leave that endpoint answering 503. Whether that affects the next test depends on how long the backend lives and whether it is shared, which I still need to confirm in the host classes. Either way, putting the cleanup in each test is the wrong place for it. The same block appears in `ContractsTest`, `ReferralScreenTest`, `BalanceScreenTest` (twice) and `HrLoginTest`. Any new outage test has to remember to copy it.

I would rather make the guarantee once, in the shared teardown of the hosts these tests extend. That means `AccountComposeHost`, and `BackendHost` for the referral test, or whatever backend fixture they share. The teardown should clear all outages after each test, whatever the outcome. I also considered a scoped helper such as a `withOutage(key) { … }` wrapper. It would still add a nesting level to every test, and these tests end the outage partway through the body anyway. So the helper would mark the wrong span, while a teardown reset covers every key, including ones a test forgets. Once that reset is in place, each test body can drop its `try`/`finally`. The statements stay in the same order, and the in-body `backend.outages.remove(...)` before the retry stays, because the retry step needs the endpoint healthy again.

There are edge cases to check in the host. The reset must run even when the test body throws, so it belongs in an `@After`-style hook or a rule's `finally`, not at the end of the body. It should clear the whole map rather than specific keys, because tests use different keys: constants like `OPEN`, `TRANSFER` and `OPERATIONS`, and a raw route string in `HrLoginTest`. If one backend instance is shared across classes, the reset must reach that instance rather than a per-test copy. I also need to check that clearing outages does not wipe other fixture state that some test depends on between methods.

Other files need the same treatment. The other test classes with this pattern get the same flattening, and the host or backend fixture gets the reset. I will grep for remaining `outages[` uses wrapped in `try` to make sure no test still carries its own cleanup, and that none depends on an outage persisting past its own test.

For verification, the existing tests should pass unchanged in behaviour, since their assertions stay the same. To pin down the new guarantee, a test could set an outage and fail on purpose, or simply end without removing it. A following test should then see that endpoint respond normally. At minimum, I should check that after teardown the outage map is empty.